Several KDoc comments in this call-log/settings code still carry a "FLAGGED" marker on helpers like the log-suppression check and device-spec flags. The marker reads like an unresolved review note, clutters the docs, and suggests pending work. The comments should keep their explanation but drop that marker.

Four private helpers here carry KDoc containing "FLAGGED": Logger2.isLogSuppressed, DeviceSpec.voiceFallback, DeviceSpec.messagingSupported, and PackageModel?.isEnabled. The first three return a constant false because nothing supplies the value. The last maps "enabled" to isDefaultSmsApp() and is false when the model is null. The comments already explain each default well. "FLAGGED" adds nothing a reader can act on, and it looks like a leftover review note. I'll keep the useful wording, such as "No source for this flag.", and drop only the tag.

This touches comments only. None of the getters or return values change, so no test change is needed. Existing tests around the trash item and message toggle should still pass as they do now. The same marker probably appears in other files. I should search the project for it and clean those up consistently.